The real-name query test starts with a long preamble. It logs in clerk 13800000001 with a token the backend knows, follows the launcher to the main screen, and drains the main screen's own activity starts. Other job tests need the same starting point, so this setup should be shared rather than copied into each test. That keeps the tests short and keeps them in step with each other.

Right now queryShowsEachNumbersState does a lot of setup inline. It calls loggedIn(0) and asks backend.store to log in the clerk's first entry. It writes the resulting operatorToken into PreferenceStore under "hsh_config", launches LunchActivity and follows it to MainActivity by class name, then calls settle(). Finally it loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, so the main screen's own starts don't get mistaken for the job's. None of that is specific to real-name queries. It is "be at the main screen as a real logged-in clerk", and copying it into each job test means every copy has to change whenever login or startup changes.

I'm moving the preamble into StartTestBase as a protected atMain(). It uses the base's LUNCH and MAIN names instead of string literals, and it returns the main Activity in case a test needs it. This test ignores the return value. The order has to stay the same: the token must be stored before the launcher runs, and the drain must come after settle(). After that, the test can drop its now-unused imports: shadowOf, PreferenceStore and RuntimeEnvironment. The test's behaviour should not change. It still grants SALE_CHECK_REALNAME_ENABLE, opens OpenCardActivity, and checks each number's state, so it should pass exactly as it did before.